SharedPreferences keys such as "sessionOwnTracksList" are written as string literals scattered across fragments. A typo in any one copy silently splits a setting into two keys. We want every preference key to be defined once and referred to from there, so that readers and writers cannot drift apart.

In PlaylistDialogFragment, the save path serialises tempPlaylist to JSON with Gson and stores it under the literal "sessionOwnTracksList" before calling commit. Something else probably reads that key back, most likely the session code. If that reader spells the key even slightly differently, the user's own tracks disappear without any error. The same risk exists for the stars, colour, quick-start and lullaby keys in the other fragments, so I'm moving all of them onto shared constants in one sweep rather than fixing only this file.

The constant has to keep the exact string "sessionOwnTracksList" so that playlists users have already saved still load. Renaming the key would need a migration, and I don't want that here. Any remaining readers of this key, SleepySession probably among them, still need a look so they use the same constant. A test should save a playlist and read it back under the old literal, to prove the stored format is unchanged.